In BaseAccountMgr, the block that walks through the login and setup stages uses local variables named instance28, instance31 and instance29. They hold the shared-data device manager, the user state manager and the cloud API manager. The numbered names say nothing about what each variable holds, so the long branches for shared-data devices, product JSON status and measured profiles are hard to follow and easy to misread. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method moves through stages gated by SdkUtils.isNewerPriority. In the stage-4 branch, when SXFIDeviceManager's sharedDataKey is empty, it gets the singleton into a local called instance28. It then builds a ResultListener and a SharedDataSuppDevicesListener. It checks sharedDataKey again and may return early. Next it reads the cached value from LocalCacheStore and checks network availability. It either serves the cached key, enqueues a status call with a CloudRequestCallback, or registers the listener and calls fetchSharedDataSuppDevices. The stage-5 branch puts UserStateMgr into instance31 and enqueues the product JSON list status call. The stage-6 branch puts CloudApiManager into instance29, checks connected and the network, notifies userClients on failure, and otherwise enqueues getPersonalHeadProfileCluster.

The problem is readability only. Together the locals are used about thirty times across nested synchronized blocks and early returns. A reader has to keep checking which manager instance28 refers to. The numbering is also not in order (28, then 31, then 29), which hints at ordering that isn't there. The numbers are unclear and carry no meaning.

I'll rename them to deviceManager, userStateMgr and cloudApiManager, after the types they hold. Pulling each branch into its own helper method is tempting, since the stage-4 branch is long and duplicates its own empty-key check. That would move control flow and early returns, though, and would need far more care to prove nothing changed. A plain rename leaves every call, lock and return exactly where it is. Other oddly named locals in the block, such as str, str2, str5, sXFIUserInfo2 and sXFIUserInfo3, could also use better names. I'll limit this pass to the three manager locals so the scope stays small and easy to check.

There are some edge cases to watch in a rename. The new names must not shadow or collide with another variable in the same scope. response and apiCallTrace are declared in several sibling blocks, but the new names don't clash with them. I also need to confirm there is no field named deviceManager, userStateMgr or cloudApiManager on BaseAccountMgr that code in this method means to reach through an implicit this. A local with the same name would shadow it. That needs a look at the class fields. Every use must be renamed, including inside the synchronized (…sharedDataListeners) and synchronized (…userClients) expressions. Those lock on the same objects as before, so the locking behaviour is unchanged. The casts to Set<RequestResultListener> and Set<CloudResultListener>, and the cast to Context on userStateMgr.context, carry over as they are.

Nothing outside this method needs to change. The variables are local, and the constructors of SharedDataSuppDevicesListener, CloudRequestCallback and CloudApiCallback2 receive the same objects. The singletons are still fetched with getInstance() at the same points.

Because the change is purely a rename, the compiler does most of the checking: a missed occurrence fails to build. Existing tests over this flow should still pass unchanged. If I add anything, it should cover the three branches. For stage 4, it should check that a cached sharedDataKey reaches the result listener, and that with a cache but no network every registered shared-data listener gets -1 and the set is cleared. For stage 5, onGetProductJSONListStatus should get -1 when offline. For stage 6, every userClient's onListResult should get -1 when offline and connected is still false.